In the Sybase segment comparison, the fallback that handles two objects of different concrete classes is broken. It is meant to walk the interfaces of the more specific class and stop at the shared root type. Instead the root-type check never matches, so the walk never stops there. On the left-side walk, a compare object for the interface is built but never used, and the existing left comparer is reused. Users then get wrong or missing difference reports whenever left and right hold the same value under different class types. The same pattern in other compare classes needs the same correction.

In each of the places where the comparer meets two values of different actual classes, the code loops over `sClass.getInterfaces()` and logs each name. It then checks whether the interface name equals the root type, and if so logs "UNEXPECTED COMPARE CASE" and clears `ctd`. Today that check compares against the literal string "rootClass.getName()" rather than calling anything. No real interface has that name, so the branch is dead. The root interface is never recognised, and the loop goes on to treat it like any other super-interface.

The comparison is probably meant to use `rootCls`, the root class the method already works against, so the check should be `rootCls.getName()`. I need to confirm that `rootCls` is in scope at every one of these sites. It is the name that makes sense, and it matches how the other compare classes are being fixed.

The second fault is in the branch that walks the left side's interfaces. It looks up a compare class name for `supers[i]`, stores it in `rightCompareClassName`, and instantiates it. But it assigns the new instance to `compareRight`. The next two lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`, which is whatever comparer was built earlier. So the per-interface comparer is thrown away. The `hasNotNullAttr` check runs against the wrong type for every interface, and it also overwrites `compareRight` for no reason. The fix is to assign the new instance to `compareLeft`, so the object being set up and queried is the one just created. In the first such site there is also a comment claiming that in this walk "the left object is looked at again" for consistency. That comment describes the bug rather than the intent, so it goes.

I considered leaving `compareRight` alone and adding a separate local for the interface comparer. But `compareLeft` is already the variable the following lines use. Reassigning it is the smallest change that makes those lines correct, and it matches the right-side walk. Renaming `rightCompareClassName` on the left branch would be cleaner, but it is cosmetic, so I leave it as is.

This pattern is copy-pasted, so I need to find every occurrence in this file, not just the first. The same string-literal check and `compareRight` misassignment appear in other compare classes, such as the Oracle agent configuration, Domino server, Citrix licence and geography comparers. Those get the same treatment. A project-wide search for "rootClass.getName()" as a string literal should find any others. One edge case: once the root check actually fires, the loop will set `ctd = false` and log a warning where it was silent before. That is the intended behaviour, but logs may get noisier for mixed-type inputs.

A test should build a left and right pair whose actual classes differ but share the root interface. It should assert that the root interface is detected, which means the warning path is taken and `ctd` is cleared. It should also assert that the difference result on the left-side walk comes from a comparer of the interface's compare class, not the previously held `compareLeft`. A second case should check that `compareRight` is unchanged after the left-side interface walk.